Binding and view classes across several modules refer to layout and id resources through R$layout and R$id imports instead of the normal R class. These should use the standard R.layout and R.id references so the code reads and builds the usual Android way.

LayoutConversationRemindContainerBinding imports com.qualatec.im.conversation.restructure.R$layout. Its inflate method passes R$layout.layout_conversation_remind_container to the inflater, with parent and false. In Java source the nested class is reached as R.layout, so this odd dollar-sign import is unclear and probably does not resolve against the generated R class. Siblings in the same package, such as LayoutConversationSvgaContainerBinding, and files in contacts, meetingkit, ultracalendar and common.business use the same pattern. CreateBroadcastView does it with R$id too.

The fix is to import the module's R and write R.layout.layout_conversation_remind_container. I keep the rest of inflate as it is: it inflates unattached, and it calls parent.addView only when attachToParent is true, so that path still needs a non-null parent. I keep each module's own R package rather than pointing at a shared one. If a check is wanted, it is that the module compiles and inflate returns a binding whose root is the NicknameTipView.